When an inspector leaves a remark on a rectification, the store user never sees it. Opening a rectification, either from the list or from a push, shows the questions and their pictures, but no remark appears. The remark usually says what must be fixed and by when, for example to finish restocking the end caps before Friday, so leaving it out means stores act without the inspector's instructions. The rectification detail screen should show the inspector's remark in a row labelled "备注" below the questions, with its text in full.

The rectification tests cover the lists, submitting a rectification, and opening one from a push, against a local backend fed from a seed.json on the backend's classpath. Nothing in them checks an inspector's remark, and the default seed probably has no remark on any rectification snapshot. So I cannot pin the missing remark without seed data that holds one. The screen side, meaning the detail activity and whatever model field and binding carry the remark, still needs a look. I want a failing test first, with the rendering fixed against it.

I would rather not edit the shared seed.json, because other tests may depend on its exact contents. So the test reads the default seed from the first entry of the backend.classpath system property. It parses it with Gson's JsonParser and sets a "remark" of "周五前补满端架" on the snapshot of the first entry in "rectifications". It writes the copy to a remark-seed folder beside the file named by backend.keystore, then restarts the backend through LocalBackend.restartWithSeed(dir). After that the test opens the item through the existing openFromList helper and checks that the texts in the row labelled "备注" include the remark. Matching on the row and not on the whole screen confirms the text sits under the right label.

Some edge cases matter. The folder may already exist, so mkdirs must tolerate that. The restart changes backend state, so I should check whether later tests expect the default seed and whether LocalBackend resets it between tests. A rectification with no remark, which probably covers most of the seed, should still render cleanly; whether the row is hidden or left empty is worth a second test once the view code is in place.